The payment screen no longer fits the shared code it depends on: the base activity, user data, config, settings and event bus singletons are now reached differently, so this screen needs to be brought in line with them. Two behaviours after a successful purchase also need to be right. A coin purchase currently marks an unrelated user flag instead of recording that coins were bought. The success events for coin, VIP and stamp purchases should be the ones the rest of the app listens for on the shared bus, so balances and VIP state refresh everywhere after paying.

Today PayActivity overrides layoutId as a Kotlin property and reaches its singletons through property-style access: UserData.instance, ConfigRepository.instance, RxBus.instance and SettingsStore.checkStrategy. The other activities built on BaseMvpActivity are being moved to function overrides such as getLayoutId(), getStatusColor() and isImmersionBarEnabled(), and to getInstance() calls. The base class now seems to declare these as plain methods, so the property overrides here probably no longer compile. I am moving this file to the same form so that it matches ShowPhotosActivity, SingleVoiceActivity and CamUserMomentsActivity.

The success path is the part that matters for behaviour. When a coin purchase succeeds, the TYPE_COIN branch sets UserData.instance.locationSuccess = true. That flag describes location, not payment, so whatever reads it gets a wrong signal. Anything that checks whether coins were just bought never hears about it. The right field is buyCoinSuccess. The other lines in that branch keep their meaning: the refreshMoney() call and the posted event.

The events are the second issue. This screen posts CoinPaySuccessEvent, VipPaySuccessEvent and StampPaySuccessEvent from com.valleza.indin.event, but the bus is RxBus from app.event2. Subscribers are probably typed on the app.event2 classes: ActionEventE for coins, BuyVipEvent and BuyStampEvent. If they are, the current posts reach nobody, and other screens miss the balance or VIP change until they reload. I am switching to those app.event2 types and keep passing PayActivity::class.java.name as the source, as before. I still need to check that every subscriber for the old classes has moved too, and that ActionEventE really is the coin-purchase event there and not a generic action event used for something else.

I am not adding a shim to keep both names working. A compatibility property on the base class, or posting both old and new events, would leave two parallel paths where a bug like the location flag can hide. Renaming the call sites is mechanical, and the other activities are doing the same thing.

Some things stay as they are. Channel selection still offers doky and coda only when the check strategy equals 2, and Google in-app still depends on the server flag alone. The showChannels string still ends with the strategy in parentheses. createOrder for VIP still sends the user's phone. The compareAndSet guard on isPaySuccess still comes before the success work, and submitPoints, fetchMyData and uploadStatistics still run on every successful payment. Stamp purchases still report the Mobclick success and price events before refreshing money.

A test should drive the success handler once for each product type. For coins it should check that buyCoinSuccess is set, that locationSuccess is left alone, that refreshMoney() is called, and that a subscriber to the app.event2 coin event receives one event carrying PayActivity's class name. For VIP it should check vipLevel becomes 1 and BuyVipEvent arrives. For stamps it should check that BuyStampEvent arrives. A check on the channel list under strategy 2 and under other values would confirm that the getter change did not move the condition.